The app has no visual (codeless) event tracking: product and operations staff cannot define tracking points without a new release. We want codeless tracking wired up at application startup, so that configured UI events get recorded and configs are fetched from the start.

Today the application-like class's startup sequence calls initBugly, PushHelper.initPush, initUmeng, then disableAPIDialog, initIm and ShanYanLogin.init, and nothing there supports codeless tracking. The tendcloud codeless library (probably added alongside this) needs three pieces brought up in order. First, its data store must be initialised with a context so that configs and events have somewhere to live. Next, the config manager singleton must exist so it can start pulling configs. Last, the instrumentation's init must run, which hooks event capture into this Application. I'll call them in that order just after initUmeng. Doing this in startup, not lazily in some activity, means the hooks are in place before the first activity shows.

I'll pass getApplicationContent() to the data store, since that helper is what the class already offers for a context. I still need to check that it returns an application context and that it is set before this point, because a null here would break startup. Calling getInstance() on the config manager just for its side effect looks odd, so I'll add a short comment explaining the order. A test should confirm that startup completes and that taps in the first activity are captured.